The meeting and payment tests carry their own helpers for laying out a RecyclerView, fetching a row by adapter position, counting rows, and joining a row's visible texts with "|". The news tests need the same things and probably keep their own copy. Nothing about behaviour is broken, but the copies can drift apart, and a fix to one will not reach the others. I want one shared set of row helpers that every feature's tests use, under names that say what they do. Every existing row assertion and click must keep passing unchanged.

Today MeetingTestBase defines `row`, `rows` and `texts`, along with `form` and `tab`. `row` measures the RecyclerView exactly 1080 wide with an AT_MOST height of 40000, lays it out at 1080×40000, and returns the item view of the holder found for the adapter position. It asserts "no row N" if there is none. `texts` returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by "|", and it walks into ViewGroups to join their children. PaymentJobsTest, MeetingRulesTest and PaidPaymentTest call these through inheritance. NewsJobsTest uses the same names from NewsTestBase, so that base probably has its own copy, and that duplication is what I want to remove.

I will move these helpers up into AppTestBase, the common parent. I will rename `row` to `tallRow` and `texts` to `shownTexts`. The plain names hide two facts a reader needs. The lookup only works because the list is laid out very tall, which is why position 10 in the eleven-row lists gets bound at all. And the text dump skips hidden views. Overloading a base-class `row` while a subclass still defines its own would be confusing, so MeetingTestBase drops its copies entirely. `rows`, `tab` and `form` go with them, and the imports they needed (Dialog, ViewGroup, TextView, ShadowDialog, URLEncoder) are no longer used. Call sites keep calling `rows(...)` and `tab(...)` unchanged, so those presumably become inherited from the shared base too. I need to confirm that when I move them.

The call sites change mechanically. Every `row(...)` becomes `tallRow(...)` and every `texts(...)` becomes `shownTexts(...)`. That covers the order list assertions and clicks here, `openRow` and `indexOf` in MeetingTestBase, and the news and collection tests. The news base needs the same cleanup, which I still have to check.

The key constraint is that behaviour stays byte-for-byte the same. Assertions such as the order row starting with "2019全国关节外科学术大会|待支付|时间：…|" depend on the exact "|" separator, the trailing "|", and the child order of the walk. Checks like "|未使用|" and "|已赠送|" depend on hidden views producing nothing. The 1080 width matters because it decides how rows lay out, and the tall layout matters for reaching row index 10. The missing-holder assertion should still fail loudly. These existing tests are the pin: if they pass untouched, apart from the renames, across meetings, payments and news, the shared helpers are equivalent.